Two screens in the account flow break across ordinary lifecycle events. If the sign-up screen opens while the device is offline, goes to the background, and comes back once a connection exists, it never loads the cities, checkpoints or incident types. The user is left with empty pickers until they leave and reopen the screen. Separately, after the activation-code screen is rotated, pressing resend should still send a fresh code to the phone number stored at login. Both paths need to work and need regression tests, because each fails without any visible error.

Right now SignUpActivity's onStop calls StopTimerTask, and its comment explains why: no requests should start from a screen that is not visible. Polling starts when the screen is created. Once the screen is stopped, though, nothing starts it again. If the first fetch failed because the device was offline, the local tables stay empty for as long as that activity instance lives. When the user brings the screen back, onStart and onResume do nothing to restart the network check.

The fix I want keeps the "no polling while hidden" rule and adds restarting on the way back. onRestart is the natural hook. It runs only when a stopped activity becomes visible again, not on first creation, so it won't double-start the handler that creation already started. I also don't want to restart polling every time. It should start only while something is still missing: the city count from citiesService, the CheckPointService row count, or the IncidentsTypesService row count being zero. If all three tables are filled, there is nothing to fetch, and the check stays off. Restarting from onStart would also work, but it would fire on the first start as well, and I would then have to reason about whether StartCheckNetworkHandler copes with being called twice.

The activation-code case is about recreation. A rotation destroys the activity and builds a new one, so anything held only in fields or extras from the original launch probably needs a look. The resend has to use the phone number stored at login, not state that may not survive. I'll check how ActiveCodeActivity gets the number it resends to, and make sure it reads the stored value after recreate.

For tests, the sign-up one should set the mobile network to DISCONNECTED through the ConnectivityManager shadow, build and set up the activity, then pause and stop it. Next it switches the network to CONNECTED, runs restart, start and resume, and waits until new CitiesService(context).getRowCountCities() is above zero. It should pause and stop at the end so no polling leaks into later tests. The rotation test should log in with a known phone and note the server's last code. It also needs a SIM operator name on the TelephonyManager shadow, since the screen may depend on it. Then it sets up and recreates ActiveCodeActivity, clicks the resend button, waits for the resent toast, and asserts that the server's last code for that phone changed.

Finding the button is awkward. There is no id I can rely on in the test, so I'll reach through the content view to the second child of its first child. That is brittle against layout changes, but it matches the screen as it is built now. The imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, TelephonyManager, ViewGroup and assertNotEquals come along with these tests.